The import test fixture builds its repository service with a fully qualified reference to the password encrypter. That is noisy and out of step with how the rest of the file refers to classes. It should read like ordinary code, with the class imported, and behave exactly the same.

In ImportFixture's setup, the JcrRepositoryService is created from the JcrTemplate and an encrypter. The encrypter is obtained through com.torrotro.deployit.util.PasswordEncrypter.getInstance(), spelled out with its whole package path inline. Every other collaborator in that block is used by simple name, so this call stands out and is harder to read. The same tidy-up is happening elsewhere in the codebase: an inline javax.jcr.Node qualifier gives way to a plain Node, a redundant cast is dropped, and a single-use local is inlined. This fits that pattern.

The fix is to import PasswordEncrypter alongside the other com.torrotro.deployit imports and call PasswordEncrypter.getInstance() directly. Before adding the import, I need to check that no other type named PasswordEncrypter is already imported or declared in this file, since a clash is usually why a full qualifier gets used. Behaviour does not change, so no new test is needed. The existing import tests only need to compile and pass as before.